When the arrival feed lists a route's buses at a stop out of order, with a farther bus before a nearer one, the stop's list goes wrong. The route's row can drop out, or its second arrival can be wrong. Each route should show one row: its nearest bus first, the next bus second.

In the merge loop of BusRouteRepository, each incoming BusNumAtStation is matched against existing rows by route_id. The guard that decides whether the existing row still has room for a second arrival tests busNumAtStation.arrPlanTime_2, the incoming row, instead of asd.arrPlanTime_2, the stored one. The incoming row probably never carries a second arrival, so the guard is nearly always true. Worse, when the stored row is farther away (existingCount > newCount), the code calls iterator.remove() on asd and then goes on to fill asd: the new values go first and its own arrival moves to second. That row is already out of the list, so the route vanishes. I will test asd's own second slot and keep the entry in place rather than remove it. A third bus for the route then finds the slot taken. The else branch also needs a look.

The adapter has related problems. The raw-second-arrival path checks arrPlanTime, so it should check arrPlanTime_2. The direction suffix must not append to stale text when the row has no second arrival. A test should serve arrivals at 5, 2 and 8 stops for one route. It should expect one row, 2 stops first and 5 second.